The check-in reward listener class is hard to read. Its two static join-point fields are named only by number, so a reader cannot tell which callback each one belongs to. Its two static handler methods take parameters with cryptic dollar-sign names. Its field and array declarations carry stray "synthetic" comment markers that add nothing. Anyone tracing why a check-in reward callback did or did not fire has to decode these names first. The names and markers should be cleaned up so the class reads plainly, and callback behaviour must stay exactly as it is. The sibling listener class needs the same treatment.

This listener handles two callbacks. onApiCompleted builds a join point from the static part ajc$tjp_0 and wraps this, data and the join point in an AjcClosure1 state array. onApiError does the same with ajc$tjp_1, the boxed errorCode and the message, wrapped in an AjcClosure3. Both then hand the closure to SafeAspectJ's around advice. The real work sits in handleCheckInSuccess and handleCheckInFailure. The first forwards reward data to val$middleApiResListener.onSuccess only when the response is a MiddleCheckInRewardResponseData with non-null reward data. The second passes only the message to onFailure.

The trouble is readability. ajc$tjp_0 and ajc$tjp_1 say nothing about which callback they serve. You have to cross-reference the makeMethodSig strings in initJoinPoints to learn that one is onApiCompleted and the other is onApiError. The handler parameters ajc$this and ajc$thisJoinPoint are just as opaque, and the "synthetic" comments on the fields and inside the state arrays add clutter. I plan to rename the static parts to onApiCompletedJoinPoint and onApiErrorJoinPoint, rename the handler parameters to listener and joinPoint, and drop the comment markers.

I am deliberately not renaming this$0 or val$middleApiResListener, even though they look just as odd. They are non-private fields, so other code may read them; the outer model that creates this listener, or the closure classes, probably do. Renaming them would ripple outward, and that needs a separate look across the project. The static parts are private, so their only references are inside this class: the assignments in initJoinPoints and the two makeJP calls. The handler parameter names are invisible to callers, so the closures that invoke handleCheckInSuccess and handleCheckInFailure by position are unaffected.

Several things must stay exactly as they are, and I will check that they do. The string literals passed to makeMethodSig name the public callback parameters ("data", "errorCode:errorCodeMessage") and the class path. Those describe the public methods, not the renamed helpers, so they stay untouched, along with the source line numbers 63 and 74. The state array order (this, data, join point, and for errors this, boxed code, message, join point) must not move, because the closures read it by index. The linkClosureAndJoinPoint flag 69648 stays as well. The static initializer must still run initJoinPoints before any callback can build a join point, and the sneakyThrow rethrow path stays the same.

The sibling listener, MiddleCheckInRewardModel$1, has the same shape: the same two numbered static parts, the same synthetic markers, and its own line numbers 34 and 47. It gets the same renames so the two classes read alike. I still need to check its handler methods for the same dollar-sign parameter names and make sure its signature strings stay unchanged.

For tests, I want to pin down behaviour, not names. A completed callback with a MiddleCheckInRewardResponseData that carries non-null reward data must reach onSuccess once with that object. A completed callback with some other ApiResponseData, or with null reward data, must call neither onSuccess nor onFailure. An error callback must call onFailure with the message string and ignore the numeric code. It is also worth asserting that the join point seen by the advice reports onApiCompleted or onApiError as its signature name. That would catch an accidental swap of the two renamed static parts, which is the one mistake a pure rename can realistically introduce here.